Analytics event and screen names are typed as raw string literals at every call site: the right-hand menu, the home screen, the news, venue, info and notification screens. Nothing keeps them consistent. A typo, or a stray non-ASCII character like the "ı" in the barcode event names, silently creates a new event in the reports. No one can see the full set of tracked events in one place. The names should be defined once, in the analytics layer, and every screen should refer to those shared definitions. Event identity must stay stable so existing reports keep working.

Today each click handler in MenuFragment calls AnalyticsManager.getSharedManager().sendAnalyticsProcessWithType with a hand-written Turkish string, such as "menuden_ana_ekrana_gecildi" for the home row or "menuden_mekanlara_gecildi" for venues. The process type is BBAnalyticsProcessTypeScreenChangeRightMenu for every row. The same pattern repeats elsewhere. MainFragment sends "ana_ekrandan_..." strings with the home process type. NewsFragment, VenuesFragment, VenueDetailFragment and VenueMapFragment send transition strings with BBAnalyticsProcessTypeScreenChangeOther. Several fragments send screen names like "ekran_kesfet" or "ekran_mekan_detay" from onResume.

The root problem is that the event vocabulary has no home. Each literal is the only record of its own name, so nothing catches a misspelling. Related events can drift apart. The barcode events, "menuden_barkod_ekranına_gecildi" and its home-screen counterpart, contain a dotless ı while every other name is plain ASCII. That is exactly the kind of inconsistency nobody notices until the reports look wrong. There is also no single list a maintainer can read to see what the app tracks.

I want AnalyticsManager to own the names as named constants, and every call site to reference them. I'm using process constants like BBAnalyticsProcessGoToHomeFromRightMenu and BBAnalyticsProcessGoToVenueDetailFromVenues, and screen constants like BBAnalyticsScreenNews and BBAnalyticsScreenVenueMap. The existing BBAnalyticsProcessType enum already groups events by kind, so keeping the names beside it in the same class fits. I considered folding the names into an enum too. But sendAnalyticsProcessWithType and sendAnalyticsScreenName take strings today. Plain string constants keep those signatures, so I don't have to touch the senders. The English constant names also describe the navigation directly. The menu's explore row opens NewsFragment, so its constant is named for news, BBAnalyticsProcessGoToNewsFromRightMenu, rather than carrying the "kesfet" wording.

The delicate part is the values behind the constants. If the string sent to the backend changes, historical reports split, so the values should probably stay the same as today's literals. The barcode names with the non-ASCII character need a deliberate decision. Either keep them byte-for-byte for continuity, or normalise them and accept a break in that series. I need to decide this and document it in AnalyticsManager. The process types passed alongside stay exactly as they are at each site. Only the first argument changes.

Beyond MenuFragment, every screen still sending literals needs the same treatment. That covers MainFragment's home tiles and the news, news-detail, venues, venue-detail, venue-map, info and notifications screens, plus any other fragment that calls the analytics manager. I should search the project for remaining quoted arguments to sendAnalyticsProcessWithType and sendAnalyticsScreenName so none are missed. Call order relative to closeMenu and openPage stays as it is, so the timing of events doesn't shift.

For tests, I'd like a check that every constant in AnalyticsManager is non-null, non-empty and unique, so two events can't collapse into one. Ideally it also checks that the values match the previously sent strings, unless a rename was intended. With a substitutable analytics manager, a UI test could click each menu row and assert that the matching constant and the right-menu process type were sent. If no such seam exists, a source-level check that no literal strings remain at analytics call sites would still guard against regressions.